Several launcher test classes each carry their own private copy of a helper that walks the view tree to find a view showing some text, and some also copy a "tap" helper. The copies have drifted apart slightly. I want one shared way to find and tap on-screen text, so the tests stay consistent and future tests don't add yet another copy.

In GameFilesTest, tap finds a view whose text matches through a local recursive find over TextViews and ViewGroups. It then climbs to the nearest clickable parent and performs a click. PlayTest, DiagnosticsTest, UpdatesTest and TouchProfileTest each have their own find. The copies differ in small ways: some compare with contentEquals on the CharSequence, others with getText().toString().equals. The tap helpers also differ: PlayTest asserts the view isn't null and idles the main looper through ShadowLooper, while TouchProfileTest idles through shadowOf on the main Looper. The GameFilesTest tap does neither, so it would fail with a NullPointerException if the text were missing.

I'll move everything onto a single test helper class, Screens, that holds find and tap. GameFilesTest calls Screens.find but keeps its own small tap. I'm keeping that tap because it doesn't idle the looper, and its picker flow probably relies on that ordering, which still needs a look. Once the local find is gone, the ViewGroup and TextView imports become unused and should be dropped. The existing tests are the check here. They must still find "Play", "Dismiss", "Share", update-card strings and picker entries, and a lookup for absent text must still return null.